Several test classes each carry their own private helper for fetching the latest record the stub server received for a table, and some also repeat a helper that reads a TextView's text. The copies have already drifted: one asserts at once that rows exist, while others wait on a list fetched before the wait. Reviewers must check each copy on its own, and a fix to one never reaches the others. I want every test to read the last reported record, and a view's text, the same way from the shared test runner support. Assertions should stay as they are.

In DiaryTest a static `last(table)` fetches `StubServer.start().records(table)`, asserts with `assertTrue` that the list is not empty, and returns its final element. Its three callers, for `jiaju_tj/budget_range`, `jiaju_tj_collection` and `jiaju_diray_share`, each run `AppRun.waitFor` on the record count first, so the assertion inside the helper only guards the order of calls. DesignCaseTest and CaseTest hold their own `last`, which waits rather than asserts. They grab the `rows` list once and then wait on `rows.size()`. Whether that ever sees a later report depends on whether `records` returns a live list or a copy, and that still needs a look. BudgetSetupTest and DesignerTest each carry a `text(activity, id)` helper with the same body, private in BudgetSetupTest and package-private in DesignerTest.

The underlying problem is duplication that has already diverged, not any single copy being wrong. I plan to put one "last record sent to this table" helper and one `text` helper in `AppRun`, since every one of these tests already goes through it for `waitFor`, `click`, `next` and `idle`. A shared base class is the other option the code suggests. That would force every test class into one hierarchy only to share two static functions, so static helpers in `AppRun` fit the existing style better. The shared record helper should fetch the records inside its wait, so that it sees rows arriving later whatever `records` returns, and it should fail with a clear message naming the table when nothing comes.

In DiaryTest the local helper goes, and so do the `Map` and `assertTrue` imports that only it used. `StubServer` stays imported because the explicit `waitFor` calls before each check still read `records`. I'll keep those waits rather than rely only on the helper's own wait, which leaves the timing of these tests unchanged. The other classes drop their copies and now-unused imports in the same way. `Budget.sent` in BudgetSetupTest filters by a key and value, so it is a different helper and I won't touch it.

Nothing new needs its own test. What matters is that every assertion keeps its expected value ("10-15万", "孙丽", "微信", and the rest) and still passes when run through the shared helpers. If one starts failing, the shared helper's wait or its choice of the last row is probably wrong, because the expected values stay the same.